When a video plays in the album viewer and the user taps the full-screen button, the screen turns to landscape. Android then rebuilds the album from its saved state, and after the rebuild the video page no longer knows which clip it was showing. The player comes back without the clip, or the page breaks. After the screen turns, the rebuilt album should still show the same video clip the user was watching. Going full screen is the common way to watch a clip, so this case has to work.

Today VideoViewerFragment.newInstance puts the FileInfoBean straight into the mBean field. Nothing else stores it. When the activity is recreated, the framework rebuilds the fragment from its saved state by calling the no-argument constructor, not newInstance, so mBean is null in the new instance. The fragment's own comment says several methods read mBean.getPath() with no null check. So the rebuilt page either crashes or hands the VideoView no path. The full-screen button asks for SCREEN_ORIENTATION_LANDSCAPE, and that is exactly what sets off this recreation.

The framework keeps a fragment's arguments across recreation, so the bean belongs in a Bundle set through setArguments, read back into mBean in onCreate. To go into the bundle with putSerializable, FileInfoBean has to implement Serializable. I could make it Parcelable instead, but that means writing every field out by hand. Serializable is enough for one bean per page. Another option is to keep only the path and look the bean up again. That needs a lookup step the fragment doesn't have, and the bean probably carries more than the path (its type, for one). I should check that every field of FileInfoBean can itself be serialized. Code that reads mBean before onCreate would still see null, so the order of lifecycle calls needs a look. The picture viewer fragment may have the same problem, but that is separate work.

The test opens the album with one recorded clip. It taps the clip cell and presses play, then taps full screen and checks that landscape was requested. Robolectric won't turn the screen by itself, so the test calls album.recreate(). It waits for a new decor view, then asserts that the new VideoView's path equals the clip's absolute path. That pins down the bean surviving the rebuild, not just the app not crashing.